Each screen in the app hardcodes its own full server address for player endpoints, and the hosts differ from file to file. Calls can go to different servers, and moving the backend means editing every screen. Each endpoint should be defined once and shared across the app.

SignupActivity builds two CustomRequest2 calls with literal URLs, one for player signup and one for the language list. Other classes do the same with their own literals, and the hosts don't match. The languages endpoint, for example, points at a different host here than in SettingsProfileActivity. The cause is plain duplication: no shared source of endpoint addresses exists. So I'm adding a URLS class in the utilities package with one constant per endpoint. Signup uses PLAYER_SIGNUP_URL, and languages uses PLAYER_LANGUAGES_URL, the same constant the settings screen uses. I'm choosing named constants over a single base host with paths joined at each call, because the constants are easier to grep and each call site stays a one-token change.

Every other caller needs the same treatment, including login, leaderboard, games, chat, ignores, search, question, fix_questions and the GCM registration in AppServer. One risk is that picking a single host could change which server some screens reach. I'll need to check which host each constant should use. A test should pin down that signup and languages requests go to the constant values and that the request bodies are unchanged.